Scripts cannot create a map with "new kony.ui.Map(basicConf, layoutConf, pspConf)". The map library only exposes its methods and has no way of producing the widget itself. Script authors need to build maps in code, the same way they build browsers, charts, cameras and native containers.

MapLib implements the plain Library interface today. It gives the VM a method-name table, turned into methodIds through ValueUtils.buildMethodIdMap, plus an execute dispatch. Nothing in it turns a constructor call from script into a MapWidget. The sibling libraries that are being made constructible (BrowserLib, NativeContainerLib, and the WidgetCreationLib subclasses) extend JSLibrary and override createInstance(Object[] args, long handle). MapLib should follow that pattern. I keep its existing methods and map-specific execute. I will not subclass WidgetCreationLib, because MapLib already has its own method set.

In createInstance I build a new MapWidget from WidgetCreationLib.table(args, 0), table(args, 1) and table(args, 2), in the order basic, layout, then platform-specific config. I am assuming table() tolerates missing or non-table arguments; that still needs a look. A test should run "new kony.ui.Map({id: ...}, {}, {})" through the JS VM and check that it returns a MapWidget carrying the id.